On an ordinary user's profile page, tapping the chat button before the IM lookup for that user has delivered crashes the page. This happens when the IM session is down, because userFullInfo is still unset. Until the lookup arrives, the tap should do nothing and start no activity. Tests should also confirm that the back controls on the profile pages close them.

The chatBtn branch of OrdinaryPersonalActivity's onClick calls viewModel.startChat using userFullInfo.getUserID() and getNickName(). For tagType 2, userFullInfo is assigned only by the IM lookup observer. The existing comment already says this branch relies on the lookup having delivered first. The profile detail loads on its own path, so the page can look ready while userFullInfo is still null, and a click then dereferences null. The smallest fix is to guard the call with a null check so that an early click is a no-op. The alternative is to disable the button until the lookup lands, but that would mean tracking the button state across the observer, and a plain guard is enough. I'll update the comment to match.

For the test, I sign in, log out of ImManager so the IM lookup fails, and open the page with tagType 2. I wait until detailModel.uid equals the target user, click chatBtn, and assert that no activity was started. While I'm in the test file, I also add checks that backButton on the main profile and headerLayout on the ordinary profile each leave the page finishing.